C2CTemplateApi no longer compiles against the PrileTraSource.Repeat source types. The constructors for HistoryRepeatUUID, TemplateList and TemplateWidget now name their subtype parameter differently, and the call sites here still pass it as `transferSubtype`. Opening a card-to-card repeat from history, the template list or a widget should keep working the same way once this file builds against the updated types.

This file builds PrileTraSource.Repeat objects in two places. One is the history repeat by OTP session id, which resolves the subtype with requireNotNull(TransactionOperationSubtype.getByName(id.operationSubtype)). The other is the entry-point switch over ViewMode.HISTORY, LIST and WIDGET, which passes a local `transferSubtype`. Every call uses the named argument `transferSubtype`. The Repeat classes now take `transactionOperationSubtype` instead, so those named arguments no longer resolve.

The smallest correct fix is to rename the named argument at all four call sites and leave the values alone. I am keeping the local variable name `transferSubtype` because renaming it would widen the change and gain nothing. I could switch to positional arguments, but that would hide which parameter is being filled, and each call here passes two arguments, a request id and a subtype. Behaviour should not change: the same request ids are built and the same subtype is resolved, including the requireNotNull failure when getByName returns null.

Other callers of these Repeat constructors elsewhere in the project probably need the same rename, so I should check them. A test would check that each ViewMode produces the expected Repeat subtype with the matching request id and subtype.